The static setup in UsbDeviceProxy looks up several no-argument methods on the USB device class: interface count, device name, vendor and product IDs, device class, subclass and protocol. Each lookup wraps its empty parameter-type array in a cast to Class<?>[] that does nothing. The casts clutter the code, get flagged as redundant, and make it harder to see which lookups actually take arguments. I want these lookups written plainly. Behaviour must not change: every method resolves exactly as before, and a missing method still only logs its "not supported" message.

Right now the static initialisation calls deviceClass.getMethod for each no-argument accessor: getInterfaceCount, getDeviceName, getVendorId, getProductId, getDeviceClass, getDeviceSubclass and getDeviceProtocol. Each call passes (Class<?>[])new Class[0] as the parameter types. Every lookup has its own try block that catches NoSuchMethodException and logs an informational line under the "UsbDevice" tag. That way one absent method does not stop the others from resolving.

The cast adds nothing. getMethod's parameter-types argument is a Class<?> varargs array. A raw Class[] converts to Class<?>[] without an unchecked warning, because the wildcard is unbounded. So the cast is pure noise, and tools report it as redundant. It also makes the seven empty lookups look the same as the getInterface lookup, which probably does pass a real parameter type. So I'll drop the cast and pass new Class[0] directly.

I could drop the argument entirely and rely on varargs to supply an empty array. That reads slightly better. But I'd rather keep the explicit empty array so the call shape stays as it is. The runtime result is identical either way, since getMethod gets an empty parameter list in both cases. The getInterface lookup sits between these blocks, and I'll leave it alone for now. Its argument form still needs a look to confirm it has no similar redundant cast, but it isn't part of this cleanup.

Nothing else has to change. The field names, the per-lookup try/catch structure, the exception caught and the log messages all stay as they are. No callers are affected, because the resolved Method objects are the same. A test should pin down that each of the seven Method fields is non-null when the device class has the method. When a method is missing, only that field should stay null, and the matching "not supported" message should be logged. Since this is a source-only cleanup, a successful compile with no new warnings, plus the existing behaviour of the proxy accessors, is the main check.